The class that serves as the image loader's call factory (kind 5) has a vague, misleading name, AppTaskHolder. Nothing in the name says that image requests go through the app's shared OkHttp client. It should be renamed so its role is clear wherever it is constructed, including the app setup and the image loader test.

AppTaskHolder implements Function0 and keeps a single int kind. Its comment says it is the image loader's call factory, kind 5, and that images go through the app's shared OkHttp client. The name says none of that. XtreamApp builds one with kind 5, passes it into a ButtonProvider with 13, and wraps that in an AppSetupHolder that feeds the single FieldMapper fetcher. ImageLoaderTest builds the same chain inline. I am renaming the class to ImageCallFactory and leaving its body and the kind values alone. A wrapper or alias would leave two names for one thing, so I am not adding one.

The class moves to a file that matches its new name. Every import and constructor call has to switch over. That means the unnamed import in XtreamApp and the inline construction in the test. The local variable taskHolder in XtreamApp can stay for now. Any other references elsewhere still need a search. The test only needs to compile and wire the loader as before. Behavior does not change, so the existing assertions should still pass.